The competition result ranking adapter declares its load-more support through an interface called just `e`, which is unclear and probably doesn't match the adapter library's public API. It should declare load-more support under the library's real module name so it builds cleanly and paging keeps working.

Right now `CompetitionResultRankAdapter` extends `BaseMultiItemQuickAdapter<CompetitionResultWrap, BaseViewHolder>`. It imports `com.chad.library.adapter.base.module.e` and implements `e`. The name is unclear and is probably not what the library publishes. The library's load-more marker is `LoadMoreModule` in the same package, and the adapter probably has to implement it for the library to attach load-more behaviour. So I'll switch both the import and the `implements` clause to `LoadMoreModule`. Keeping `e` through some local alias would only hide the mismatch.

The same pattern appears in the other adapters. Some of them also call short-named methods that become `addItemType`, `addChildClickViewIds` and `convert`. In this file, the rest of the body, including the constructor and the bind method, still needs a look for the same kind of names. The fields `scorePerRight` and `rankScore` are untouched. A test should confirm the project compiles, that load-more still triggers on this list, and that type 0 and type 1 rows still get the "mine" and "other" layouts.